The demo's information pages have a tool bar with "Preview this page" and "Print this page" buttons. Today, if I open the preview, switch it to Landscape and then close it without printing, the next "Print this page" comes out in landscape. That is wrong. Closing the preview should leave no trace, so the page should still print in portrait, the way it did before the preview. Orientation picked in a preview that was thrown away should not quietly change later printouts. I want that fixed, and I want a test in the demo driver frame tests that guards it.

The information tool bar's preview and print actions probably work on the same printable or the same print request attributes. The preview's orientation buttons change that shared state directly rather than a copy. When the dialog closes without printing, nothing puts the orientation back, so the tool bar's next print uses landscape. The fix belongs wherever the tool bar hands its attributes to the preview, which I still need to check. Either the preview gets its own copy, or the print action rebuilds its attributes from the page's settings. Resetting after close would be more fragile than never sharing the state.

For the test I start on the introduction page and click "Preview this page" with invokeLater, because the preview is probably modal and a blocking click would stall the test thread. I then wait for a showing PreviewPrintableDialog, click its "Landscape" and "Close" buttons by tool tip, and take a PrintedPdf.before snapshot. After that I click "Print this page" and wait for the "JPDF Demo" job. To tell orientation apart I check line wrapping, not page size. In portrait, a line holds "text, reports and" but breaks before "forms", so the text must contain the first phrase and not "reports and forms". In landscape the wider line keeps "reports and forms" together.

The preview dialog can reuse its previous size and location. That state might carry between tests and change layout or the buttons found, so the shared setup turns it off with setToUsePreviousSizeLocation(false), next to the other resets. A related worry is that what the preview shows should match what is printed. The forms tests check that separately with page counts, but this test only pins down that orientation does not leak.